Several toast calls in the vod player fragment pass a bare literal 0 as the duration argument to ToastUtils.showToast: the comment-list load failure, the two "操作失败" failures, and the server message shown after a follow-style action succeeds. The magic number hides what duration is meant and is easy to get wrong. These calls should state the short toast duration explicitly, with no change in what users see.

In MyVodPlayerFragment the network callbacks show feedback through ToastUtils.showToast(getContext(), text, 0). The first three are in onError handlers after onLoadEnd(). The fourth is in a success path that parses the response into a JSONObject, toasts object.getString("msg"), and then calls getItemDetail with the video id. The literal 0 probably maps to Android's short duration, because Toast.LENGTH_SHORT is 0. Still, a reader has to know that, and a stray 1 would silently give a long toast. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value identical and says what is meant. I'm not adding a default-duration overload to ToastUtils. That would touch another file, and I want this edit small and local.

I need to check that android.widget.Toast is imported in this fragment, and add the import if it isn't. I also still need to look at how ToastUtils.showToast uses its third argument, to confirm it passes it straight through as a Toast duration rather than treating 0 as some custom flag. It would be worth grepping the rest of the file for other showToast calls with a literal 0 so they are consistent. Behaviour doesn't change, so beyond checking that it compiles, a test would at most confirm these messages still appear as short toasts.